In the filters screen, the event-type dropdown's collapsed label does not show which types are chosen. It uses the same count-style summary as the category dropdown. When a user picks event types, the label should list the chosen type names so the active filter is visible at a glance.

TipiSpinner extends CategorieSpinner but does not inherit its private buildSelectedItemString. That method skips index 0 and builds a count-based summary. Its own comment says three selections give the title followed by " 3". For categories this works, but with only a few types the names themselves are more useful. Because the method is private, the subclass cannot override it. I make it package-private in CategorieSpinner and override it in TipiSpinner, so the category behaviour stays as it is.

The override walks _items from index 1, joins the names whose mSelection is set with ", ", and falls back to _items[0] (the all-types entry) when nothing is selected. The test in EventsJobsTest opens FiltersActivity and clicks the type checkboxes with ids 5000 + 1 and 5000 + 3. It then checks that item 0 of the type_spinner adapter reads "Convegni, Eventi online". This pins down both the order and the separator. It also relies on the label living in adapter position 0, which I should confirm.